The smart-server wire test identifies the frames it waits for with bare hex numbers (0x00, 0x42, 0x48). A reader cannot tell which message each one means without looking up the protocol, and if the protocol's message IDs are ever renumbered, the test would quietly keep using stale values. As part of a wider tidy-up of the test suite, the test should say which message it expects by name: keepalive, 16-bit integer set, 32-bit integer set. What it checks must stay exactly the same.

The test opens a socket to the server and reads with `frame(in, id)`, which probably waits for the next frame carrying the given message ID. It then compares that frame against a literal byte array. The IDs passed in are raw literals: 0x00 for the keepalive exchange, 0x42 after `setInt("300", 70)`, and 0x48 after `setInt("300", 71)`. Those numbers only make sense to someone who already knows the protocol. The protocol class `UserPortPdu` is the natural home for names for them. I need to confirm that its keepalive, set-integer-16 and set-integer-32 message IDs really equal 0x00, 0x42 and 0x48. If they do, swapping them in changes nothing at runtime. The only other edit the file needs is the import.

I am deliberately leaving the expected byte arrays as literals, including the 0x42 and 0x48 bytes at index 3. Building those arrays from the same constants would make the test compare the code against itself, so a wrong constant would go unnoticed. The literal arrays pin down the wire format on their own terms. The constants only say which frame to wait for. The frame the test writes itself, with 0x48 and 70, also stays literal for the same reason.

This fits the surrounding cleanup in the other tests: dropping redundant casts on `findViewById`, clearer loop variable names, and a shared sounds helper in place of reflection. After the change, the test should still pass unchanged. If it ever fails on the frame ID while the byte comparison would have passed, that means a constant has drifted from the wire format.